Section comments in WhatThinkingState, and in matching spots across the codebase, carry internal work-session tags such as "Session 25 (KO25b)". These tags mean nothing to a reader of the source. Comments should only say what the following members are for.

In WhatThinkingState, right after toString, a comment opens the block of members that callers name. It reads "Session 25 (KO25b): members callers name on WhatThinkingState." The session prefix records when the block was written, which says nothing about what the code does, and it will only look stranger as time passes. The useful part is the rest of the sentence. So I drop the prefix and keep "Members callers name on WhatThinkingState." The Javadoc below it, about the copy with new myAnswers and isIgnored, stays as it is.

I could delete the line outright, as the bare "Session 25 additions" markers in some other classes are being deleted. Here, though, the comment still marks where a group of members starts, so keeping it is worth more. The same cleanup goes across HeaderWriter, CollectionUtils, FlowOps, MathRange and others to keep the codebase consistent. The edit touches only comments, so behaviour does not change and there is nothing for a test to pin down. A compile and a search for leftover "Session 25" text are enough.